The share callbacks, such as the one for the payment-success image share, are written against the share library's opaque types `b_2.b_3` and `c_2`, and call methods like `a(...)`. The intent of each callback is hard to read and easy to get wrong. All callers should use the library's readable names (`SocializeListeners.ShareListenerAdapter`, `SocializeMedia`), with no change in behaviour.

The payment-success callback `PaySuccessActivity$1$1` extends `b_2.b_3` and overrides `onComplete(c_2, int, Throwable)`. It logs the code and the media name, then records a channel based on that name. Nothing in those names tells a reader that `b_2.b_3` is the share-listener adapter or that `c_2` is the media enum. The same pattern repeats across the share-related listeners, including `ShareOrderActivity$1$1`, `ShareBounsActivity$1$1`, `ShareImageActivity$2$1` and the two click listeners that call `shareClient.a(...)` and `shareParamImage.a(...)`.

I'll switch every caller together to `SocializeListeners.ShareListenerAdapter`, `SocializeMedia`, `share(...)` and `setImage(...)`. Fixing one file alone would leave the others failing to compile against the renamed library types. The bodies stay as they are, including the duplicated log line and the checks on `toString()` values such as "weixin". The `onComplete` signature must still match the adapter's protected method exactly, or the `@Override` annotation stops the build. A build covering every share entry point is the main check. It is also worth confirming that a successful share still reports code 200 and that the channel mapping is unchanged.